The hot video feed's adapter is named HotVideoViewHolder, even though it extends RecyclerRefreshAdapter and is the adapter, not a view holder. The name misleads anyone reading the fragment, the click listeners or the tests. Rename it to HotVideoAdapter everywhere it is used, with no change in behaviour.

The class called HotVideoViewHolder extends RecyclerRefreshAdapter. It owns context, followListener and videoListener, and it has openUserSpace. The fragment builds it and sets it as the RecyclerView's adapter, and the test casts list.getAdapter() to it. The name is just wrong. HotVideoMoreClickListener holds this object in a field called holder and calls holder.followListener.onFollowClick(video), and its doc comment also says "holder". Renaming the class and its constructor is the real fix. Keeping the old name and adding a comment would still leave every reader misled.

Once the class is HotVideoAdapter, I rename the field and constructor parameter in this listener to adapter and update the comment. I do the same in the primary, secondary, user and avatar listeners, and I change the type in InMobiAdClickListener. The fragment needs its import, its implemented interfaces, its field and its construction updated. The casts on setOnFollowClickListener and setOnItemClickListener become redundant, so I drop them. The test's cast changes too. Nothing behaves differently. The existing fragment test, with the new cast, is enough to confirm that.